The mail-to-players test confirms that sending a mail returns 1, and that the log page lists it by user_id. It never checks that the stored log row carries the player's channel. The mail log is filtered by channel, so a missing or wrong channel would go unnoticed. The test should pin that down.

In mailToPlayers, the test posts to /sys/sysEmail/sendEmail.do for user 911601 and expects "1". It does the same for the unknown user 911699 and expects "0". It then queries queryEmailLog.do by user_id and expects one row. An existing comment says the channel comes from the player's login record. Nothing checks the channel stored on the log row, though. The log screen filters on channel_id, so a send that writes no channel would pass every current assertion while the channel filter shows nothing.

I'll add a direct count against config_plat_admin.sys_email_log, right after the successful send, for user_id=911601 and channel_id='t11c'. Hitting the table directly isolates the write from the page query. 't11c' is probably the channel seeded in the fixture's login record for that player; I should confirm that before relying on it. The existing count() helper covers the query. No production code needs to change.